Several field and method names in the booking screens no longer match what they hold or do, which misleads anyone reading the code. The list view in the vendor bookings fragment is still named after some other list. In the create-booking fragment, a vehicle spinner is named as if it were an autocomplete text view, and the submit handler is named after drivers although it submits a booking. The names should match their purpose, with no change in behavior.

In VendorBookings the ListView field, mtiListView, holds R.id.vendor_bookinglist. It gets a touch listener and a scroll listener in the view setup, populateList checks it for null, and the VendorBookingListAdapter is set on it. The "mti" prefix does not describe a vendor booking list, and it is unclear what it refers to. I'm renaming it vendorListView. In CreateBooking, vehicleATV is declared as a Spinner bound to R.id.vehiclelist, yet its suffix follows the AutoCompleteTextView fields next to it, such as endPointATV. It becomes vehicleSpinner. submitDriver is the submit button's handler and submits a booking, so it becomes submitBooking.

This is a pure rename. I need to update every reference in both files: the findViewById assignment, both listener registrations, the null check and setAdapter for the list, and the spinner's setAdapter call inside the taxi-list response handling. submitDriver is public, so I still need to check for callers in other classes, including anything that goes through a CreateBooking fragment reference. Searching the project for the old names should catch any I miss, and the build will flag the rest. No layout IDs or strings change. No test is needed beyond the app compiling and the booking list and submit button behaving as before.